The geometry helpers are inconsistent in how they name conversions. An `Intersection` returned by `GeometryUtils.intersectLines` exposes its result through `getPoint()` and `getIntPoint()`. Elsewhere the code already uses `toIntPoint()` on intersections and `toPointF` on points. Quadrangle corners are still called `a`, `b`, `c`, `d`, which hides which corner is which. I want one naming convention: conversions read as `to…`, and quad corners say where they sit. Every caller across the scanners and locators, including the scan-line tracer, should compile against that vocabulary, and behaviour should not change.

In the scan-line tracer, intersection results are read through `getPoint()` and `getIntPoint()`. `findEdgePoint` hits are copied into `state.left` and `state.right` with `copyTo`. The next state's `right`, `left` and `corner` come from `intersectLines(...).getPoint()` or from `meet`. The detected corner comes from `inter.getPoint()`. In the transition search, `ix.getIntPoint()` is passed as the end point to `ScanGeometry.countBits`. Other callers already use `intersectLines(...).toIntPoint()`, so `Intersection` has two spellings for the same idea. The conversion methods are being renamed to `toPointF()` and `toIntPoint()`, and every call site has to follow or it will stop compiling.

This is a pure rename. Every replaced call keeps the same receiver and feeds the same `copyTo`, assignment or `countBits` call. The existing null checks around `findEdgePoint` stay as they are. So do the unchecked `intersectLines` calls that the comment explains depend on the lines not being parallel. I'm not adding null guards there, because that would change behaviour in a refactor. One thing still needs a look: whether `getPoint()` returned a shared object and whether `toPointF()` does the same. Some callers copy the result with `copyTo` or `.copy()`, while `next.right` and `state.corner` keep the returned object directly. If the new method allocates where the old one didn't, or the reverse, aliasing could differ. I'll check the `Intersection` implementation before relying on it.

Outside this file, quad corner fields become `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, and the MicroPDF scanner and both locators move to the new method names. Any other uses elsewhere in the project still need a search. Existing tracer tests should pass unchanged and give the same left, right and corner results on sample images. A focused test should check that `toPointF()` and `toIntPoint()` on a known intersection give the same coordinates the old accessors did.